The assistant history screen's View contract is typed to the hotel screen's Presenter, not its own. So the history activity's setPresenter takes the wrong presenter type. The contract should refer to its own Presenter, so each screen stands alone and a presenter mismatch cannot slip through.

AssistantHistoryContract.View extends BaseView<AssistantHotelContract.Presenter>. That ties the history screen to the hotel package through an import it has no real use for. It also forces AssistantHistoryActivity.setPresenter to accept a hotel presenter. The history contract already declares its own Presenter interface, and AssistantHistoryPresenter implements it. The View should therefore use BaseView<Presenter>, which inside the interface means the nested history Presenter. This looks like a copy-paste slip. AssistantProcessConfirmContract has the same mistake with AssistantGroupDetailContract.Presenter, so I'll fix both the same way.

Changing the generic argument breaks every implementer's override. AssistantHistoryActivity.setPresenter must take AssistantHistoryContract.Presenter, and AssistantProcessConfirmActivity.setPresenter must take AssistantProcessConfirmContract.Presenter. After that, the now-unused hotel and group imports come out. Both setPresenter bodies are empty, so nothing happens at runtime. The real check is that the project compiles once every implementer is updated.